Several dialog and wizard panels place components by passing bare numbers to the grid-bag helper. A width of 0 means "take the rest of the row", but it reads like "zero columns wide". Anchor and fill values appear as 17, 2, 10 and 3. In the column details dialog, the name, type, separator and OK button rows all use this bare 0 width. Maintainers misread these layouts and risk "fixing" them wrongly. Every such call should say its intent through the standard AWT names, and the dialogs must look exactly as they do today.

In the column details dialog, each row is built with `_panel.add(component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady)`. Anchors and fills already use `GridBagConstraints.WEST`, `NONE`, `HORIZONTAL` and `CENTER`, but the width is still a literal 0 in four places. Those are `nameLabel` on row 0, `typeLabel` on row 1, the `JSeparator` on row 4, and `okButton` on row 0xB. In AWT, `GridBagConstraints.REMAINDER` is 0. So each of these calls already tells the layout to span to the end of the row, but nothing at the call site says so. A reader who knows `RELATIVE` is -1 could easily think 0 is a mistake.

The fix is to write `GridBagConstraints.REMAINDER` where the 0 is. The constant has the same value, so layout, sizing and tab order stay exactly as they are. I considered a local alias, or a helper overload that fills in the width. But the JDK constant is the standard spelling, and the other panels being touched use it, so one idiom across the codebase is better than a private one. This file already refers to `GridBagConstraints`, so it probably needs no new import. Files that only used raw 17, 0, 2, 10 and 3 do need the import. In those files the anchor and fill numbers become `WEST`, `NONE`, `HORIZONTAL`, `CENTER` and `VERTICAL` at the same time.

I have to be careful to change only the width argument. The gridheight of 1 stays as is. `defaultValueTextField` deliberately keeps a width of 1 and weightx 1.0, so it must not become `REMAINDER`. The 0xB row for the OK button stays too, because the comment explains it keeps OK below the field rows, which run to row 7. Turning a bare 0 in a gridx or gridy slot into `REMAINDER` would be wrong. So I read each argument's position rather than replacing every zero, including the 0 weights and ipad values. The primary key and later rows fall outside the spots I have looked at closely. They still need a look for any remaining bare 0 widths or numeric anchors.

Beyond this file, the same bare-number pattern is being cleaned up in the foreign key properties, validate-database wizard and backup wizard pages. Other dialogs probably share it and deserve a search for `add(` calls with a literal 0 in the gridwidth position.

There is no behaviour to change, so the useful test is a layout equivalence check. Build the dialog and read `GridBagLayout.getConstraints` for the name label, type label, separator and OK button. Assert that gridwidth equals `GridBagConstraints.REMAINDER` and that gridx, gridy, anchor, fill and insets match the current values. Also check that the default value field still has a width of 1 and weightx 1.0. A quick visual check should show the same dialog.